On the coupon selection screen, if the list loads empty and a later load (for example a refresh) brings selectable coupons, the confirm button stays hidden. The user sees coupons but cannot confirm a choice. The button should reappear whenever selectable coupons are listed.

Today the header-visibility method has two branches. When the list is empty, it shows the loading layout and the hint view and sets confirmButton to GONE. When the list has items, it hides the header views but leaves the button alone. The old comment says only setupListView makes the button visible, so the button is probably shown there once. After an empty load hides it, a later non-empty load never brings it back.

I'll fix this in the same place that hides the button. In the non-empty branch I'll make it VISIBLE, but only when couponState is 1, the state for selectable coupons. Other states should keep whatever setupListView chose, and I'll update the comment to match. I could instead call setupListView again, but that probably does more than restore one view, so a one-line toggle is cleaner. A test should load empty, then load coupons in the selectable state and assert the button is visible. A second case should check that non-selectable tabs never show it.